When an app-open ad fails to show, the manager never clears the stale ad or its "showing" state, and it never loads a new one. After that, app-open ads stop appearing for the rest of the session. A failed show should recover the same way a dismissed ad does.

Right now the FullScreenContentCallback attached to appOpenAd only overrides onAdDismissedFullScreenContent. That override nulls appOpenAd, resets isShowingAd to false and calls fetchAd(). If the SDK cannot present the ad, none of this happens. isShowingAd stays true and the used ad object stays cached. The show path probably checks isShowingAd before presenting, so every later foreground event is likely skipped and no fresh ad is ever requested.

I'll override onAdFailedToShowFullScreenContent(AdError) with the same three steps as the dismiss handler. That needs the AdError import. I'm keeping the duplication because it is small and mirrors the dismiss path. Pulling it into a shared helper would also work, and I may do that later. A test should simulate a show failure and check three things: appOpenAd is null afterwards, isShowingAd is false, and a new load request goes out.